The RTO details screen loads data automatically when it opens, even for users without the right permission, while the Show button already checks that permission. When the server call fails, the total silently drops to 0 with no explanation. The default dates may also format with non-Western digits on some device locales. Users without access should get a clear refusal, failures should tell the user to check the server connection, and dates should always be in the expected form.

Right now frmRTODetails calls ProcessWithRetrofit at the end of onCreateView with no permission check. A user who lacks it still triggers a request on entry. I'll wrap that initial load in the same Permissions.contains(",197,") check. When the user lacks it, I'll show the same Toast refusal text used for this permission check, so behaviour is consistent. The sibling detail fragments for OFD and in-office get the same treatment.

Two smaller issues. The default start and end dates come from SimpleDateFormat("dd-MM-yyyy") with the device's default locale. On an Arabic locale that can probably yield Arabic-Indic digits, which the server likely won't parse, so I'll pin Locale.ENGLISH. In the response callback, the catch block sets tvTotal to "0" and says nothing. An error response probably has a null body and lands there, so I'll add a ShareClass.message telling the user to check the server connection. A test should cover three things: no request and a refusal toast without the permission, ASCII-digit dates under an Arabic locale, and the message on a null body.